The receive list item's top row (the menu, the cheque status chip, and the category and card chips) cannot be used from the shared item content because it is private to its file. It also no longer compiles against the renamed receive fields and component parameters. It needs to be reusable from the item content and build again.

ReceiveItemRowContent is currently private, so receiveItemContent in another file cannot place it at the top of its column. I plan to make it internal. That keeps it inside the module and still lets the item content call it with the receive, repository, callbacks and the two MutableState flags. The row also uses names that are being renamed across the project. The receive entity's recType field is becoming type, MoreMenu's onStatus parameter is becoming onStatusClick, and CategoryChip's category parameter is becoming slctdCat. Other call sites are updated the same way, for example addedDate becoming date and checkNumber becoming chequeNumber. I am not sure why slctdCat is spelled that way, but I have to match it.

The behaviour stays as it is. Only CHECK receives get the status chip. This row only ever sets the status dialog flag to true. The category chip appears only while the row is expanded, and the card chip always shows. The main check is that everything compiles against the renamed APIs. A UI test would confirm the status chip appears only for cheques and the category chip only when expanded.